Screen tests for the elevator maintenance app cannot easily begin from a logged-in state. The only login helper is a private method in the start-jobs test. It is fixed to the Suzhou user zhangwei, and it throws away the MainActivity start without returning anything, so callers build a MainActivity on their own with no intent. Other tests need to log in as any seeded user of any area and land on the same MainActivity the login actually opens. While writing them, I also want a simple way to dump a screen to an image so I can look at what a test rendered.

Right now StartJobsTest has its own private logIn. It sets province_V_1_0 and city_V_1_0 in PreferencesManager to 江苏省 and 苏州市, sets up a LoginActivity, and types zhangwei and 123456. It then clicks log_on_btn and waits until shadowOf(login).peekNextStartedActivity() is non-null. After that it drains the started-activity queue and discards every intent. homeShowsBannerAndShortcuts then builds MainActivity with no intent at all, so if the login passes extras, the test never sees them. The helper is private, so any other test would have to copy it.

I'm moving it into TestSupport as a public logIn that takes user, password, province and city. It keeps a no-argument overload for the Suzhou zhangwei case that most jobs use. The drain loop stays, because the queue is shared and a leftover intent would confuse later peeks. This time it keeps the last intent it pulls and passes that to Robolectric.buildActivity(MainActivity.class, main).setup().visible(). Calling visible() gives the window a real attached decor view, which the snapshot needs. The helper also calls server() first, so callers don't have to remember to start the fake backend. I return the MainActivity rather than the intent because the home test wants the activity, and returning the activity means no test can forget to pass the intent along.

One edge case: the last intent in the queue is assumed to be MainActivity. If login ever starts something after it, that assumption breaks, and it's worth checking what LoginActivity starts. The waitFor already guarantees the queue holds at least one intent, so main is not null. For snapshot, I draw the decor view into an ARGB_8888 bitmap, sized to at least 1×1 so an unlaid-out view doesn't crash createBitmap. I write it to target/screens/NAME.png, create parent directories, and turn IOExceptions into AssertionError.

StartJobsTest then drops its private helper. secondStartRenewsTokenAndOpensMain calls TestSupport.logIn() and ignores the result. homeShowsBannerAndShortcuts takes the returned MainActivity directly. The existing assertions are the check: the token is stored, and the home banner shows a real count above zero after a login that goes through the helper.